The page picker, which a down-left swipe opens when page gestures are on, lists the clear option and the screens visited so far. It does not reliably act on those entries: after the list is reset or searched, the visited screens can drop out of it, so going back to a screen or clearing the history can fail. The picker should keep that full list, reopen the chosen screen at the right position, and empty the history when clear is picked. The calendar picker's single-day, whole-year and week-row choices also have no tests, and they need them.

In `data_pick`, the branch that builds the page list adds a "clear" entry with SN "-1", then one entry per item in `my.act_map`, each with a TITLE and its index as SN. Every entry goes into `aList` and `adpList`, but none goes into `aListInit`. The picker's other modes probably fill `aListInit` as the baseline that filtering or a reset goes back to. If so, this mode has an empty baseline, and once the list is rebuilt from it the visited screens vanish and a click can resolve to nothing. I still need to check which code paths read `aListInit`. Either way, it is the one list this mode skips.

The smallest fix is to add the same map object to `aListInit` wherever it is now added to `aList` and `adpList`, both for the clear entry and inside the loop. I could instead special-case the consumers so that in page mode they read `aList`, but that spreads knowledge of this mode into shared code. Filling the list as the other modes do keeps the three lists in step and leaves the consumers alone. Sharing map instances, not copies, matches how `aList` and `adpList` already hold them.

Edge cases: the clear entry has to stay first and keep SN "-1", because picking it must empty `my.act_map` and not open a screen. The visited screens must keep the order the loop gives them. From the titles I expect, the most recently opened screen, the query, comes right after clear, and the data-entry screen comes last. Choosing a screen has to start that activity and set `my.act_pos` to the screen's own index in the history.

For the page-picker test, I log in, enable `is_ges_page`, reset flags, open the data-entry screen and then a query, and call `my.show_pick_page` from the query. I check that the adapter holds exactly three rows, with the titles clear, "query: app_item" and the data-entry title. Clicking position 2 should start `erm_data` and leave `act_pos` at 0. Reopening the picker and clicking position 0 should leave `act_map` empty.

The calendar test goes in the same class because nothing covers it now. With `date_mode` on, tapping the date on the entry screen opens the calendar. The last-month button should show the previous month as yyyy-MM, and tapping the cell tagged with the 15th should write a date beginning with that day and an opening parenthesis. For the query's start date, the whole-year button should set start and end to January 1 and December 31 and also store the end in the `p_date_e` system variable. With `date_week` on, the first child of the first week row carries a "start,end" tag. That start and end must equal the tags of the first and last day cells, children 1 and 7, and clicking it must copy both dates into the query.

I compute the month from `Calendar` and `my.my_date` instead of hard-coding it, so the test does not depend on the run date. I read the year from the calendar header for the same reason.